Handlers across the app pick out replies with bare numbers such as 10081 and 10043 in their switch statements. Nothing says which request each number means, and a typo goes unnoticed. Each reply should be recognised by a readable name that ties it to its request, so the code is easier to follow and keep consistent.

In this activity there are two handlers. One reacts to `msg.what == 10081`, the hot timeline reply: it stops the refresh indicator and dismisses the dialog before it checks the result. The other reacts to 10043, the "my" timeline reply: it clears `isMyLoading` and dismisses `mBufferDialog`. The numbers only make sense if I remember which request sends them. The same values also turn up in `FindFragment` and `TimeLineActivity`, so a drifting value would break things silently. I'll switch on `RequestManager.MSG_WHAT_HOT_TIMELINE` and `RequestManager.MSG_WHAT_MY_TIME_LINE` and keep one source of truth there, instead of adding local constants in each class.

This only works if those constants exist in `RequestManager` with exactly the old values. Java needs them to be compile-time constants for `case` labels, and that still needs a check. I'll give every other handler that uses a bare code the same treatment. Case bodies stay as they are, though the comments that still quote the raw numbers could be updated. A test should confirm that each constant equals its former literal and that both replies still reach their branches.